The KML export screen passes a bare `2` as the fallback map type when the launching intent carries no MAP_TYPE extra. Only a comment explains what that number means. In the export task's onPostExecute, the result string is named `aBoolean`, yet it holds either null or the saved file's absolute path. Both make the export code harder to read and easy to misjudge. The goal is for the fallback to plainly read as the satellite map type and for the result to be named for what it holds. The export's behaviour and its on-screen messages must stay exactly the same.

In the background task, the branch for each selection mode (AREA or POLY, DISTANCE, POV) calls `KmlFile.INSTANCE.makeKML`. Every call passes `getIntent().getIntExtra("MAP_TYPE", 2)` as the map-type argument. A comment says 2 is used when the extra is missing, but it never says which map type 2 is. In the Maps SDK, 2 is `GoogleMap.MAP_TYPE_SATELLITE`. Naming it that way makes the default self-explanatory, and anyone comparing it with other screens can see the fallbacks are deliberate. The PDF export screen, for example, falls back to the normal map type.

I am choosing the SDK constant over a local constant or a shared helper for reading MAP_TYPE. The value comes from `GoogleMap`, so pointing at that class is the most direct way to show the meaning. A helper would also touch how the other screens read the extra, which is more than this cleanup needs. The constant's value is 2, so the int that `makeKML` receives stays the same. The comment above the first call still says "2 is used". That remains true, but it could also mention satellite. The 1, 2 and 3 passed as the second argument to `makeKML` also look like codes, but I would need to check `KmlFile` to learn what they mean, so I am leaving them as they are. Using the constant requires importing `com.google.android.gms.maps.GoogleMap`. I should confirm no other `GoogleMap` import conflicts with it.

The `onPostExecute(String aBoolean)` parameter is a String. The comment above it explains that null means failure, which shows the `gps_77` message, and that anything else is the file's absolute path, which is shown as is. I will rename it to `filePath` in the signature and in both Toast branches. The null check and both messages stay identical. Nothing outside this method refers to the parameter name, so the rename stays local.

This is a readability change with no intended effect on behaviour. A useful test launches the activity without a MAP_TYPE extra and checks that `makeKML` receives 2. It should also check that a failed export still shows the `gps_77` text and a successful export still shows the file path.